Several names around the DrawingML effect writer mislead readers. The effect's numeric code accessor reads like a class type, the duotone's two colour accessors hide that they are a start and end, and the shared empty node list is named as if it were a default style. Clearer names are wanted, with unchanged output.

Today EffectDmlWriter switches on the effect's numeric code and, where a writer needs the effect's data, casts it to the class matching that code; as its comment notes, an unknown code aborts the whole write. For duotone it writes the two colours in order inside a:duotone. The accessor names, getType, getFirstColor and getSecondColor, say little about what they hold: the first is a discriminator code, not a Java type, and the colours are the start and end of the duotone ramp. I am renaming those accessors on the effect classes and updating this writer to use the new kind and from/to names. The mapping must keep the order, with the former first colour becoming the from colour, so the XML does not change.

The same cleanup renames the shared node list in EmptyNodeList. It is built from a DefaultRule's child nodes, but it is used as the empty fallback in FormFieldCollection, so a name that says it is empty fits better than DEFAULT_STYLE. Every reference probably needs updating, and I still need to search for other callers of the old accessors. A test should check that duotone output keeps its colour order and that dispatch by code writes the same elements as before.